On the home water progress card, when the progress group uses any type other than 1, it is not centered in its ConstraintLayout parent. It should sit horizontally centered between the parent's start and end edges. Type 1 must stay pinned to the start.

Right now the non-type-1 branch sets startToEnd and endToStart to PARENT_ID on the ConstraintLayout.LayoutParams of mRelaGroupProgress. That ties the group's start edge to the parent's end edge and its end edge to the parent's start edge. That is backwards for centering, so the group gets pushed out of place instead of centered. The intent is probably to constrain both sides to the matching parent edges, so I switch to startToStart and endToEnd. I also update the comment above the branch so it describes the corrected constraints. Type 1 stays unchanged: startToStart to the parent with a 12dp margin.

One thing still needs a look. These params are changed in place and never cleared. If the layout already sets any start or end constraints, or if this method runs more than once with different types, old constraints or the 12dp margin from type 1 could linger. It is worth checking how the view is inflated. The cast to ConstraintLayout.LayoutParams still assumes a ConstraintLayout parent. A test should check that for a non-1 type the group's startToStart and endToEnd equal PARENT_ID and that startToEnd and endToStart are not set.